The entity event callbacks in the entity manager use parameter names that hide their meaning. The position-change callback calls its second argument `delta`, which reads like a displacement, though it appears to carry the entity's previous position. The action and removal callbacks call their entity `arg`. Anyone writing or reading a listener has to dig into callers to learn what these values are. The names should say what is passed, with no change in behaviour. Vague names elsewhere in the same code should get the same cleanup.

The `EntityManager` implements `EntitiesListener` and fans each event out to its registered listeners. `onEntityPositionChanged` names its vector `delta`. From the callers, the value looks like the entity's previous position, not a movement offset. A listener author who trusts the name could do arithmetic on it as a difference and get wrong results. I'll double-check the call sites before I commit to `oldPosition`. `onEntityAction` and `onEntityRemoved` use `arg`, which tells nothing, while the value is plainly the entity.

This is a pure rename, so the logic stays exactly as it is. I especially don't want to reorder anything in `onEntityRemoved`. The comment there documents the sequence: remove from `entitiesByUniqueId`, from the per-type list and from each subtype list; then notify listeners; then call `release()`. Listeners rely on getting an entity that is no longer indexed but not yet released, so that order must survive intact. The re-sort after position changes stays as well. Java parameter names don't bind callers, so I could rename only here. But the interface declaration and other implementers should probably use the same names, and I still need to look through them.

While I'm tidying, I'll apply the same treatment nearby. In `EnemyFinder`, `enemy` is actually a list of types, so it becomes `enemyTypes`, and `resultDist` becomes `nearest`. In `SpecificGameLevel` loading, `abuildings` becomes `availableBuildings`, and needless `Integer.valueOf`/`Character.valueOf` wrapping goes away in favour of autoboxing and the `append(char)` overload. None of this should change behaviour. The existing tests should simply keep passing. If anything is worth pinning down, it's that removal listeners still see an unreleased entity that is already gone from the lookups.